The action handler in `ActionLambda` no longer builds against the current text-view and home-screen classes. It imports `richtext.TextChain` and `mivatia.ai.ui.home.NsfwPageHost`, and it reaches for `headStage`, `selectionStage` and `sensitiveStage` on the selection and sensitive text views. None of these resolve to the names those classes use now. It needs to compile again, and the text stage chain must still be wired exactly as it is today for both kinds of view.

Today the handler links a short stage chain on the target view. For a `SelectionTextView` it goes from the head to the selection stage and then to a fresh `MarkdownStage`. That stage is built from a `TextStyle` that captures `currentTextColor`, `textSize` and `styleFlag` at the moment of the call. For a `SensitiveTextView` it goes from the head to the sensitive stage and then to a new `TextViewStage(view)`, replacing whatever followed the head before. The logic is fine. The trouble is the names. The stage type is probably `richtext.Stage`, the host is `NsfwHost`, and both views probably expose their head as `chain` and the middle stage as `chainState`, not as separate selection or sensitive members. I still need to check that `chain` and `chainState` have a settable `next` of a compatible stage type on both view classes.

I'll alias the imports (`Stage as TextChain`, `NsfwHost as NsfwPageHost`) instead of renaming every use. That keeps the rest of the file unchanged and matches the alias approach the other touched files take. The property accesses can't be aliased, so those get renamed directly. The order of relinking and the moment the style is captured stay the same. A test should check three things for each view type: after the handler runs, `chain.next` is `chainState`; `chainState.next` is a `MarkdownStage` carrying the colour, size and flags from call time, or a `TextViewStage` for the sensitive view; and a second call replaces the tail rather than extending it.